The UpDownMessageManager callback for reporting device status without an acknowledgement is named onReportDeviceStatusWithAckWithOutAck. The name says both "with ack" and "without ack", so it reads as contradictory and is easy to confuse with the acknowledged variant. It should have a clear, accurate name.

The interface has two device-status reporting callbacks. One is onReportDeviceStatusWithAck, which takes an action response id. The other takes no id and is called from the else branch in DeviceStateMgr. BaseSessionLayer implements that second one by calling report with a null id. So it is plainly the no-acknowledgement path, yet its name also contains "WithAck". I am renaming it onReportDeviceStatusWithoutAck. That pairs it with the acked method and drops the odd "WithOut" capitalisation.

I am renaming rather than adding a new method and deprecating the old one. The old name is misleading, and keeping both would double the surface every implementer must cover. Because this is an interface method, every implementer and caller has to change together: the interface, BaseSessionLayer, DeviceStateMgr, and the anonymous implementation in DataChannelTest. Any other implementers still need a search. Behaviour does not change, so the existing tests only need to compile against the new signature and keep passing.